When someone sets an app-lock PIN and the confirmation entry does not match the first one, only an error toast appears. The earlier entries stay, so the user cannot cleanly start again. After a mismatch the setup should reset and ask for a new PIN from the first entry.

Today, in the second-entry branch of ItemActionListener, a mismatch only calls NavigationUtils.showToastResId with R.string.w_al_init_pwd_error. Neither firstPwd nor pwd is touched. The hint text still asks for confirmation, and the four keyHint dots keep whatever fill they had. The user is stuck in a confirm step against a first PIN they probably no longer trust, with the typed digits still held. I want a clean restart instead of keeping firstPwd and clearing only pwd: retrying the confirmation alone is what makes a typo in the first entry hard to recover from.

So on a mismatch I keep the toast, clear both firstPwd and pwd, and set keyHintDesc back to R.string.al_key_input_hint. I also reset keyHint1 through keyHint4 to shap_white_dot through UiUtils.setBackgroundRes. It is probably worth checking whether the code that takes the first entry decides it is on the first pass by looking at firstPwd being empty. A test should enter one PIN, then a different one. It should check that the toast shows, both buffers are empty, the hint reads al_key_input_hint, and all four dots are white. A third entry should then be treated as a new first PIN.